The social engine still sends its calls over plain http, while the rest of the app's service addresses are moving to https. Its request for a dance team's members is probably also tagged as "create dance team", so whoever handles the reply mistakes it for a team creation. Both need fixing.

The social engine builds every URL from its `domin` field, which starts with "http://". The shared `Constants.domin` is being switched to https, so this field should match. It is a one-word scheme change, and the path "v1/" stays the same. The other issue sits in the method after "创建舞队". It optionally puts `userid`, turns on the token, and posts with `RequestFactory.SOCIAL_CREATE_DANCE_TEAM`. That method is probably the team-member query. The request id is what HttpManager passes back in `onSuccess`/`onFailure`, so a caller that switches on reqId would treat a member list as a create result.

I am changing only the id to `SOCIAL_QUERY_DANCE_TEAM_MEMBER`. The url and the entity class stay as they are. I still need to check that this constant exists in RequestFactory and differs from the create id. A test should point the engine at a local server, run the member query, and assert that the callback's reqId equals the query id.